The hand-written serializers in the `unnamed` package and the payment DTO packages are typed against a private set of look-alike types: `StructDescriptor`, `ValueSerializer`, `ValueDecoder`, `ValueEncoder` and friends. They are not typed against kotlinx.serialization's own `Decoder`, `Encoder`, `KSerializer` and plugin-generated descriptor. Because of this they do not line up with the library's serializer contract. They cannot be passed wherever a real kotlinx.serialization serializer is expected, and the codebase has two parallel vocabularies for the same thing. `EdgeCaseProductSerializer` and its siblings should expose the standard kotlinx.serialization signatures, so they work as ordinary library serializers.

Right now `EdgeCaseProductSerializer` declares its descriptor as `StructDescriptor`. It returns `Array<ValueSerializer<*>>` from `childSerializers`, and its `deserialize` and `serialize` take `ValueDecoder` and `ValueEncoder`. The bodies already behave like plugin-generated code. They build a three-slot child array filled with `StringValueSerializer`, track a bit mask of the fields read, and write all three string elements in descriptor order. Only the declared types keep this code apart from kotlinx.serialization. The sibling serializers (`PaymentCancelSerializer`, `FailedSerializer`, `CreditCardSerializer`, `PaymentDetailsSerializer`) have the same problem, so I am moving them together.

I am retyping the signatures onto the library's `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` rather than adding adapters around the existing aliases. Adapters would keep both vocabularies alive. `PluginGeneratedSerialDescriptor` is internal API. That means each file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. In this file I keep the descriptor typed as `PluginGeneratedSerialDescriptor` instead of widening it to `SerialDescriptor`, so the local `descriptor` variables keep their concrete type. The local `StructReader`/`StructWriter` types, `GeneratedStructSerializer` and the descriptor built by `init` stay as they are for now. I still need to check that those names resolve to types compatible with the library's `beginStructure` results and `PluginGeneratedSerialDescriptor`. In the `PaymentDetails` serializer, the `SerializerFactories.nullableSerializer` calls give way to the `.nullable` builtin.

Edge cases to watch: the unchecked cast `seira as Array<KSerializer<*>>` is still needed after `arrayOfNulls`. `StringValueSerializer` must actually be a `KSerializer<String>`, or the array assignment won't compile. Field indices 0, 1 and 2 must not shift. A test should round-trip an `EdgeCaseProduct` through a real kotlinx.serialization format such as JSON. It should check that title, subtitle and productCode come back intact. It should also check that an unknown index still raises `UnknownFieldException`.